Job failure messages across the inbound, outbound, packing and login view models are written into a field named mutableNavigation. That name reads as a navigation event, not an error to show the user. Failures should go to a clearly named alert channel so the code says what it does.

Right now ChangeLocationJob posts a location change for viewModel.inboundId. On Success it shows a toast and calls loadDetail. On Failure it writes r.message into viewModel.mutableNavigation and resets mutableBusy. The same misuse runs through ScanInboundJob, SplitItemJob, ConfirmReceiptJob, the match and load-detail jobs, the packing and outbound jobs and FetchCaptchaJob. Anyone reading these would think a failure triggers navigation. LoadItemDetailJob has a similar problem: on 401 it sets mutableRefreshing, which should really be a session-expired signal. The fix is a pure rename to mutableAlert, and in the 401 case to mutableSessionExpired. I rename rather than add a second field, because keeping both would leave two channels for one meaning. The Java listener that sets deleteMsg has to follow, and so do the KDoc comments that name the old field.

Behaviour must stay the same. In ChangeLocationJob only Failure resets busy, and Success still reloads. The observers in the fragments and the view model declarations probably change too, and I still need to check every use. A test should pin down that a Failure result puts its message into mutableAlert and sets mutableBusy to false.